The Robolectric flow tests each repeat the same eight steps: Mom signs up on AuthActivity, an admin activates her, then she logs in. The copies can drift apart, and any change to sign-up means editing every copy. I want one shared step that every flow uses, with the same behaviour as today.

In MainFlows.loginParent the code taps through to AuthActivity from the child login screen. It then types Mom's email, password and name and clicks login. It waits for vm.isLogin, asks the test server to activate the account, clicks login again and waits for the activity to finish. The same block sits in parentWithChild, parentOnMap and ProfileFlows.parent. It belongs in AppTest, the common base, because every flow class already extends it. A per-class helper would only move the duplication around.

I split the helper into two parts. signUp stops after activation and returns the id from the admin response, which is probably useful to tests that sign up without logging in. signUpAndLogIn adds the second click and the wait for finishing. ProfileFlows.pickImage moves up into AppTest as well, so other screens can reuse it. Its imports move with it. The timing must stay the same: activation happens only after isLogin flips. Each flow should still land on MainActivity after the call, so the existing flow tests passing unchanged is the check.